The text-sticker decoration handler refers to its value and style types by unclear names such as i2.g_2 and d2.t. It should name the real Compose text types, matching the sticker state and sibling handlers, so readers can follow it. Behaviour must not change.

Today DecorationChangeHandler.invoke casts its argument to i2.g_2 and stores it in textState.textDecoration. It then passes a copy of textState.paragraphStyle, built by d2.t.a with mask 16351, to updateParagraphStyle. The comment says that mask changes only the decoration. TextStickerState is moving its paragraphStyle field and updateParagraphStyle parameter to androidx.compose.ui.text.SpanStyle, and ActionInvoker's callback now takes androidx.compose.ui.text.font.FontFamily. So this handler has to cast to FontFamily and build the copy through SpanStyle.a, or its types stop lining up with the state.

I keep the mask, the argument order and the zero size exactly as they are. This is a type rename and nothing more. The field named paragraphStyle now holds a SpanStyle and spanStyle holds a ParagraphStyle, which reads oddly. Renaming those fields would touch every handler, though, so I leave it for a separate pass. ActionInvoker passes null to clear the decoration, and casting null to FontFamily still works. A test should pin down two things: a FontFamily value updates textDecoration and changes only that field of paragraphStyle, and null clears it.